The room's share pop offers a Weibo button, but tapping it does not lead anywhere useful. A user who is not yet signed in to Weibo should be able to sign in right from the room. Once signed in, tapping Weibo again should open the share screen set up for a Weibo share, the same way the other share targets already work.

Today the share test checks that QQ zone asks for a QQ sign-in first: tapping qq_share shows a dialog with the bind hint. Weibo needs the same kind of flow, but the room has no Weibo auth objects to pass along. So ChatRoom has to build a WeiboAuth and an SsoHandler, hand them to the RoomSharePop through setSinaInfo, and forward onActivityResult to authorizeCallBack whenever there is data. That forwarding sits beside the re-login on RESULT_OK. I keep the auth in the activity rather than creating it inside the pop, because the SSO result comes back to the activity.

The test has to pin down the full round trip. The first Weibo tap shows a dialog. The test injects a Weibo identity ("wb-1"), presses the positive button and lets things idle. A second tap must then start the ESShare activity, and its "shareType" extra must be 0, which is probably Weibo's code. I need to check that the pop reads that identity after sign-in, and not only at construction, so the second tap sees the signed-in state.